The page-progress bar from the design bar shows its page share, such as $[page/pages], as visible text on the shape when it should fill the bar by that ratio. The barcode insert also stores its position in the generic data field, so the code is not docked. Both should behave as if set in the Property tab.

Today PageEditor's progress-bar insert calls Cell2.setText with "$[page/pages]", or "$[(page-1)/(pages-1)]" when usesPageCondition() holds. The expression ends up as the shape's text, so the page shows it as a label and nothing fills. The same happens in the pattern variant when withPageNumber is set. The barcode insert writes data + ",8" into code.data, but the position belongs in the dock attribute. The Property tab sets fillRatio and dock through attributes, so I'll have the inserts use setAttribute("fillRatio", ...) and setAttribute("dock", ...) the same way. I'll keep the manual x/y placement of the barcode as it is.

The test should build a page, add the page-number item and a right-bottom barcode, then serialize with AttributeUtil.toXml. It should assert that fillRatio="$[page/pages]" is present, that >$[page/pages]< no longer appears as element text, and that dock="right-bottom,8" is there. The page is not a page-condition layout, so only the page/pages form applies.